SetOperationActionImplementation no longer compiles. It declares `localizedText` twice, and it still calls `super.getLocalizedText()`, which the base no longer offers because the base text is now a property. The class should build again and keep its current behaviour. A non-blank `localizedValue` is used as the text. A null or blank value falls back to the base text. That fallback is captured once when the object is constructed.

Right now the class has a private `localizedText` that is set from `localizedValue` or from `super.getLocalizedText()`. It also has an override of the same name whose getter returns `localizedText`. That is a name clash, and the getter would just read itself. The call to the base also breaks, because the base now exposes `localizedText` as a property. The sibling classes (SendCommandActionImplementation, LaundryActionImplementation and others) are moving to `super.localizedText` too.

The doc comment says the value is resolved once at construction, unlike SendCommandActionImplementation, which evaluates on every call. So I collapse both declarations into one overriding property with a stored initializer that falls back to `super.localizedText`. A custom getter would quietly change the behaviour to re-reading the base text on each call. I also import `Summary`, which the file probably needs elsewhere; that still needs a look. Tests should cover a null, a blank and a non-blank value. They should also check that the base text is captured once at construction rather than re-read.